Several methods in EntertainmentFragment take an int parameter that is just called `i`, which reads like a loop counter and hides what the value means. In runAnimation it picks the layout animation, where 0 means fall-down and anything else means slide-from-down. In initAndLoadInterstitialAds, showInterstitial and showAfterAd it is the destination code that decides what opens after an ad. The Javadoc even has to say "code i". The parameters should carry names that state their meaning, with no change in behaviour. This makes the ad-to-destination flow easier to follow and safer to edit.

Right now runAnimation(GridLayout, int i) loads layout_fall_down when i is 0 and layout_slide_from_down otherwise. The three ad methods pass the same `i` along a chain. showInterstitial shows a loaded ad and then attaches a listener through initAndLoadInterstitialAds. If no ad is loaded, it switches on `i` and calls showAfterAd with cases 1 to 10. Inside the listener, both onAdClosed and onAdFailedToLoad switch on the captured final `i` and call showAfterAd. showAfterAd maps the value to dialogs or external links. The callback's own parameter is already named errorCode. That is the one place where two different ints meet, and reading `i` next to `errorCode` is easy to misread.

I'm renaming only; no logic moves. In runAnimation the name becomes animType, since it selects an animation variant. The other three become `code`, which matches the wording the Javadoc and comments already use ("ad code", "codes 1 to 10"). I considered going further, for example folding the duplicated switches into direct showAfterAd(code) calls, since the comment itself notes they are equivalent within 1 to 10. That would be a behaviour-level refactor, though, and out of scope here. The plain rename keeps the review trivial.

Edge cases to check: the parameter in initAndLoadInterstitialAds must stay final, because the anonymous AdListener captures it. The new name must not shadow anything in the listener. `code` doesn't clash with `errorCode`, so that's fine. Every reference inside each method has to be updated. That includes the switch expressions in onAdClosed, onAdFailedToLoad and the else branch of showInterstitial, plus the comment that refers to showAfterAd(i). The Javadoc that says "code i" should lose the stray `i`.

The same cleanup applies in sibling files, to keep naming consistent across the project. That means startWebActivity's `uniAdmsnLink` becomes `link` in several fragments, grid variables get named for their section, and onAdFailedToLoad's `i` becomes errorCode in PlaceAdapter and OfficialFragment. Callers are unaffected because Java parameter names are not part of the call site. Tests can't observe parameter names. The useful check is that behaviour is unchanged: 0 still gives fall-down and other values give slide-from-down. Each code from 1 to 10 should still reach the same showAfterAd destination whether the ad is loaded, closed or fails to load.